The enum adapter factory test carries more than it needs: two separate enums, a shared mapper field, and the same cast-and-create boilerplate repeated in every test. I'd like it trimmed to one small enum that has both a plain constant and a constant with its own body. It should still cover three things: an enum gets an adapter over its constants, a constant with a body resolves to its declaring enum, and non-enums and `Enum` itself get no adapter. That keeps the suite short and easy to read.

Today the test declares a `Color` enum for the plain case and an `Op` enum whose only constant, `PLUS`, overrides an abstract `apply`. Each test builds a `TypeDescriptor` and calls `factory.create` with a shared `JsonMapper`, and the two enum tests cast the result to `EnumValueAdapter`. The plain-enum test checks both `nameToConstant` and `constantToName`. The body case checks that `Op.PLUS.getClass()`, the anonymous subclass, still maps "PLUS" to the constant. Both enums exist only to feed these lookups, so one enum can serve both cases.

I'll give `Op` a second constant, `MINUS`, with no body. That means `apply` can no longer be abstract, because every constant would otherwise need its own body. I'll make it a concrete method returning `a - b`, with `PLUS` overriding it. Then `Op.class` covers the plain lookup ("MINUS") and `Op.PLUS.getClass()` covers the body lookup ("PLUS"), so `Color` and the `assertSame` import can go. A small private helper will take a `Class`, wrap it in a `TypeDescriptor`, and cast the factory's result. Each test then fits on a line.

The helper makes a fresh `JsonMapper` per call rather than keeping the field. The factory probably doesn't depend on mapper state, but that is worth a glance. `assertEquals` on enum constants is as strict as `assertSame`, since enum equality is identity. The null test keeps both edges: `String.class`, and `Enum.class` itself, which is assignable to `Enum` but has no constants. One consequence I accept is that the reverse `constantToName` map is no longer asserted here. The pinned behaviour becomes name-to-constant lookup for the plain enum and for a constant-body subclass, plus null for non-enums and `Enum` itself.